The test for Station 2002's news river (the Florida Channel's schedule) checks only that the schedule lists every channel's events by start time, with just the event on air enabled. Nothing checks that tapping that event actually plays it. The test should also pin down that the on-air event opens the video player with its title and stream, so that a break in playback is caught.

Right now riverShowsTheScheduleFromTheEventOnAir collects the river's titles and enabled states and stops there. I want it to tap the child at position 1, which is "House Floor Session", the one enabled event. Then it should take the video player's arguments and check the title and the path, "https://media.ktsu.example/florida/channel-1.wav". The test helper VideoPlayer.plays currently takes the Intent the caller got from something like started(VideoPlayerActivity.class). Here the app may start other screens before the player, so the helper should find that intent itself. It can drain the application shadow's started activities until one targets VideoPlayerActivity, wait up to 30 seconds, and fail clearly if none turns up. ShowActivityTest then calls plays() with no argument too. Keeping the one helper beats writing a Florida-only lookup.

There is also a subtle false pass to guard against. If the stream is in a format Robolectric has no decoder for, such as MP3, the player's clock can run on its own, and isPlaying or STATE_ENDED looks true. So the helper should also require that the audio track type is selected before it counts the video as played. That pins down that the on-air event's WAV really plays. I'll rename the test to riverShowsTheScheduleAndTheEventOnAirPlays and extend the class comment to say so.